The audio track popup in the video player has two problems. Opening it before any other popup has been shown crashes, because there is nothing to close yet. And it offers only a single row besides "Auto", labelled with the current track, so a video with several audio tracks (different languages, say) gives no way to choose one of them. The popup should open reliably every time, list every audio track by name, put the check mark on "Auto" or on the track actually playing, and switch to whichever track the user taps.

Today the click handler starts by calling `VideoDialogs.popupWindow.dismiss()` unconditionally. Only after that does it run the guarded check that dismisses the popup if it is non-null and showing. On the first popup of a session the shared field is still null, so the first call throws before the guard can help. The guarded check already expresses the right behaviour on its own, so I only need to drop the unconditional call and update the comment to say that before the first popup there is none.

The track list is the bigger gap. The handler fills `txtStereo` with the label of the current track. It wraps the entire map from `VideoDialogs.buildTrackInfos` in one `ObjectRef` and hands that to a single `AudioTrackClickListener` on `llStereo`. Tapping that row therefore acts on all the audio tracks at once and never on one chosen by the user. The check mark is also binary: `imgAuto` when the current label equals the "auto" string, otherwise `imgCheckStereo`. That holds no information about which track is selected.

I want one row per audio track. `buildTrackInfos` will return an `ImmutableList` of `ItemHolder` entries, each carrying a `label`, its track group in `item`, and a `position`. For each entry I reuse `llStereo` as the first row and inflate a copy from a small row layout for every further one, adding the copies to `llStereo`'s parent. Each row gets its own `Ref.ObjectRef` holding `ImmutableList.of(entry)`, so its listener selects exactly that track. Reusing the existing row, instead of clearing the parent and rebuilding everything, keeps the layout's lookups and the `missingId` error reporting unchanged. A row's check mark is visible only when we are not in auto mode and `entry.item.isTrackSelected(entry.position)` is true. `imgAuto` simply follows the auto flag. This also removes the leftover unused `Handler` locals.

Alongside this, the player type moves from the unclear `PlayerControl`/`PlayerImpl` pair to `ExoPlayer`, so `getCurrentTracks()` no longer needs a cast. Lookups move to `ViewBindings.findChildViewById`. The null-check helpers move to the Kotlin `Intrinsics`, whose `checkNotNullExpressionValue` takes the value first and the description second. The current calls pass them the other way round, so every call site must be flipped; the speed popup listener needs the same fix. `onAudioSelect` becomes a `Function1`. The horizontal and vertical offsets passed to `showAsDropDown` go through `MathKt.roundToInt` rather than `PixelConverter.toPx`. I still need to confirm that `dx` and `margin` are already pixel values by that point, probably via `DensityUtil`, or the popup will shift. `AudioTrackClickListener` also has to accept a ref holding an `ImmutableList` of entries, and the screen has to construct this listener with its `ExoPlayer`. Both still need a look.

On edge cases: a single audio track should produce exactly the existing row with its real label. With several tracks, only the selected one is checked, and none is checked while the label reports auto. Each opening inflates a fresh root, so extra rows should not pile up across openings. That depends on the inflation earlier in the method, which I should verify.

A test should open the audio popup first thing after launch and expect no crash. It should also open it after the speed popup and expect that popup to be dismissed. For media with two audio tracks it should check that two rows appear with the correct labels and that the check mark sits on the playing track. Tapping the second row should leave that track selected in `player.getCurrentTracks()`. Tapping "Auto" should still hand selection back to the player and move the mark to `imgAuto` on the next opening.